Finishing the change-proprietor screen after a successful save in the apply flow can crash if the apply screen is already destroyed. The apply screen also holds on to itself and its Activity context after it closes. Returning should be crash-free, and nothing should keep a closed screen alive.

Right now initView builds a new Volley request queue from the Activity itself on every call. That ties the queue to this Activity's context, so the Activity can be kept alive longer than it should. The static activiyApply is set somewhere and never cleared, so once the screen is gone the field still points at a dead Activity. ChangeProprieterActivity then calls finish on it when code is "success". If the static were ever null, that call would crash. I'll build the queue only when mRequestQueue is null, and build it from getApplicationContext().

In onDestroy, after cancelAll(TAG), I'll clear activiyApply, but only if it still refers to this instance. That way a newer apply screen's reference is not wiped. ChangeProprieterActivity also has to check that the static is non-null before calling finish. A test should pin down three things: destroying the apply screen leaves the static null, going back after success with no live apply screen does not crash, and going back with a live apply screen still finishes it.